Several GameCanvas fields have unclear, numbered names: gameState2, scrollY2, mapWidth2, currentCounts, attackPowers. Tests written against them are hard to read and can mislead. The fields should be renamed to say what they hold, such as script state, scroll, HP and defence. The test helpers must keep compiling and behaving as before.

GameCanvas is getting descriptive field names, and this helper class refers to one of the old ones. title() resets GameCanvas.gameState2 to 0 before starting the emulator. That reset exists so a script left running by an earlier test in the same JVM cannot race the intro. The new-game helper then waits until gameMode is MODE_MAP and gameState2 equals SCRIPT_IDLE. The field clearly holds the script interpreter's state, so I'll refer to it as scriptState here and in MapTest, MenuTest and TitleTest.

This is purely a rename. The reset value stays 0, and the wait condition and the 15000 timeout stay the same. I don't want a shim or alias under the old name, because that keeps the confusion alive. Any remaining reference to gameState2 fails to compile, which makes leftovers easy to find. Nothing new needs testing. The existing tests should pass unchanged: title() still reaches mode 101, and a new game still settles on the map with the script idle.